UnityService declares its two raw-URL calls with annotations from a local `http` package (HttpGet, HttpPost, DynamicUrl, BodyParam). The other data-layer service interfaces are moving to standard Retrofit annotations. UnityService should follow so every service uses one consistent, recognized annotation set.

Today UnityService has two methods, get and post. Each takes a full URL string and returns z_2<Response<ResponseBody>>. They are marked with HttpGet/HttpPost, and the parameters with DynamicUrl/BodyParam, all imported from `http`. Sibling interfaces such as ThirdPartyService use the same `http` names. Others, like PresignService and MallService, use short names under `fe`. All of them are being moved to retrofit2.http. Mixing annotation packages makes the services harder to read. It also means relying on those packages lining up with what Retrofit actually processes, which still needs a look.

The mapping is one-to-one. HttpGet becomes GET, HttpPost becomes POST, DynamicUrl becomes Url, and BodyParam becomes Body. Neither verb takes a path argument, so the whole endpoint comes from the @Url parameter. The return types, z_2 and retrofit2.Response, stay unchanged.

I should check whether anything else still imports the `http` package once ThirdPartyService is also converted. A test should confirm that Retrofit builds this interface and that get and post hit exactly the passed URL with the right verb and body.